The address performers turn address data into an address model, and find a flow's event bus and configuration, through helpers with unclear names in packages unrelated to addresses. That makes them hard to read and easy to break. These lookups should go through clearly named helpers in the addresses code, with no change in behaviour.

Today OnSelectedAddressesEventPerformer converts the address twice through com.google.firebase.a.q: once for the bundle under ADDRESSES_MODEL, which holds null when the address is missing, and once for AddressesSelectedEvent, so the bus and the bundle get separate instances. It gets the bus from com.facebook.appevents.codeless.d.h(flox). When that returns null, the post is skipped and only the dispatcher is notified. The logic is fine. The problem is that a reader can't tell what q or h do, or why address code depends on those packages. I'll call address-owned helpers with descriptive names that take the same inputs, so that every null check and the double conversion stay as they are. I won't just import the old class as the Kotlin files do, because that keeps the hidden dependency.

The same calls appear in FinishAddressesListFlowEventPerformer, FinishAddressesFormFlowEventPerformer, StartFormFlowEventPerformer and the Kotlin performers, including the configuration lookup d.d. All of them need to move over together, and the unused import of d has to go. I still need to check that the new helpers return exactly what the old ones did. A test should pin down three things: a null model in the bundle when the address is absent, distinct model instances for the bus and the bundle, and that a null bus still leaves the dispatcher notified.